Brand and category deep links open the wrong product list: a brand link's code is treated as a category and a category link's code as a brand. The brands screen also reacts to the wrong link type. Links should land on the intended brand or category listing.

The private `Products` wrapper takes its arguments under the deep-link table's names, `brands` then `categories`. It forwards them to `app.recommendation.Products`, whose slots are category, brand, custom service and filter, by matching those names: `categories` goes to the category slot and `brands` to the brand slot. The table's names are misleading. Type 0 is a brand link and type 1 a category link. The menu and the campaign page already put type 0's code in the brand slot. So the value the table calls "categories" for type 0 is really a brand, and "brands" for type 1 is really a category. Matching by name therefore swaps them.

I could rename the wrapper's parameters. Instead I keep the table's names so call sites still read against the table, forward the arguments in the order the table gives them, and explain the mismatch in the doc comment. The brands screen's `handleDeepLink` also has to emit success for type 0 instead of type 1. Tests should check that a type 0 link fills the brand slot, a type 1 link fills the category slot, and only type 0 succeeds on the brands screen.